WeatherTaskRunnable's switch still relies on in-house helper types for work that AndroidX and the platform already provide: a context-available listener wrapper, a cache sync host, a serial runner, a font callback and a view tag stamper. Those helpers duplicate library behaviour, reach into activity internals, and keep extra packages alive that the rest of the app is moving away from. The dispatcher should deliver the same results (context listeners registered on the activity, typefaces handed to the waiting callback, tasks run with exceptions still propagating) through the standard library types, so the in-house helper packages can be dropped.

The runnable switches on a kind and casts its two payload objects. Kind 3 passes a CacheHost and a LongSparseArray to CacheSync.sync. Kind 4 treats obj as a TagStamper. If its timestampTagKey is not -1, it writes System.nanoTime() under that key on every view in the array. If its resetTagKey is not -1, it clears that key on every view. Kind 5 wraps a ContextTask in a ContextListener and registers it through the activity's contextAwareHelper field, after reading a static stateFlag it never uses. Kind 6 runs a Runnable and calls SerialRunner.runNext in a finally block, so the queue advances even when the task throws. The default case hands a Typeface to FontCallback.onTypefaceReady.

Every one of these types has a library counterpart, and I'd rather cast to that than keep a parallel type alive. For kind 5, obj2 can already be an OnContextAvailableListener. Registering it through ComponentActivity's public addOnContextAvailableListener avoids building a wrapper and avoids touching contextAwareHelper directly. The default case becomes a cast to ResourcesCompat.FontCallback and a call to onFontRetrieved. Kind 3's payload pairs a View with a LongSparseArray, which matches View.onVirtualViewTranslationResponses, so the view can handle it itself. That platform method is API 31 only, so I need to check that whoever posts kind 3 only does so on devices that have it.

Kinds 4 and 6 are the delicate ones, because their helpers carried the behaviour. The tag stamping corresponds to ConstraintLayout's ViewTransition, which keeps its tag keys private. As far as I can tell nothing in the app posts kind 4, so the case can become an empty return with a note. I still need to search the callers before relying on that. For kind 6, the try/finally stays so the runnable still executes and its exception still reaches the caller. With SerialRunner gone, nothing here moves a queue forward, so I have to look at whoever posts kind 6 and confirm it does not depend on this runnable to start the next task. Removing the helper imports also means the cache, exec, fonts, views and activitysupport packages lose a user here. Whether they can be deleted outright depends on other references I still need to look for.

Tests should pin down the following. Kind 5 registers the given listener, and it fires once the activity has a context. The default case delivers the exact Typeface instance to onFontRetrieved. Kind 6 runs the runnable once and rethrows any exception from it. Kind 3 forwards the same LongSparseArray to the view. Kinds 1 and 2 keep their current behaviour, and kind 4 returns without touching anything.